The camera photo screen and the other activities carry a lot of redundant code that lint and the IDE keep flagging. Every findViewById result is cast to a type the compiler can already infer. A local Uri variable exists only to be copied into FilterConfig.inputUri. Toast messages concatenate an empty string onto text that is already a String. The code should read cleanly and produce no redundant-cast or unused-import warnings. Runtime behaviour, including how the picked image reaches the edit screen, must stay exactly the same.

In World_CameraPhotoActivity, setupAds and onCreate cast every findViewById call explicitly: AdView, RecyclerView, ImageView, LinearLayout, and the render view as a type named `i`, which is an unclear name. findViewById is probably generic under the SDK this project compiles against. If so, each cast only repeats the type of the field or local being assigned. I'll drop them and let inference pick the type. That also applies to `i` without my having to reason about what that class is. A view whose layout type doesn't match its field still fails at runtime either way, because the cast still happens, only implicitly. So nothing gets weaker.

In onActivityResult, the pick branch stores data.getData() in a local imageUri and immediately assigns it to the static FilterConfig.inputUri. I'll assign it directly. Then android.net.Uri is no longer referenced in this file, so its import goes too, assuming nothing else here uses it. That is worth a quick search before deleting. The comment explaining that the Uri travels through the static field, not the intent, stays where it is, because it still describes the mechanism. RESULT_CANCELED handling and the startActivity call are unchanged.

The same cast cleanup repeats in World_ImageEditActivity, World_VideoEditActivity, World_CameraVideoActivity and World_SelectVideoActivity. In the two video screens the toasts should use e.toString() without the empty-string concatenation. In the image edit screen, the split AdRequest.Builder construction collapses into one chained call. There is nothing functional to test. The check is that everything compiles with the inferred types, lint reports no redundant casts or unused imports, and picking an image still opens the edit screen with the chosen Uri.